The private field in FileObserverCompact that holds the platform FileObserver has the unclear name "fileObserCompact". It reads like a typo and suggests it refers to the wrapper class rather than the wrapped Android observer. Rename it so the name says what it holds, so the class is easier to read and maintain. Behaviour must stay exactly the same.

FileObserverCompact keeps a lateinit FileObserver field called fileObserCompact. initialize() assigns it only when the file exists. On Q and above it uses the File-based constructor, and below Q it uses the path-plus-ALL_EVENTS constructor. Both variants forward events to eventFileProcessor, and then startWatching is called. stopWatching() checks ::fileObserCompact.isInitialized before stopping, so it does nothing when the file was missing. The name is half-abbreviated and echoes the enclosing class name, which makes it look like a self-reference. I'll rename it to fileObserver. That is a plain, accurate name for an android.os.FileObserver instance, and it doesn't shadow anything in this class.

This is a pure rename. Every use is inside this class: the two assignments, startWatching, the isInitialized reference, and the stopWatching call. The KDoc on initialize also names the field, so I'll update it to keep the comment true. The field is private, so no outside code can depend on it. Edge cases stay as they are: the uninitialized-lateinit guard keeps working under the new name. No new test is strictly needed. Any existing test that stopWatching is safe on a missing file, and that events still reach the processor, should keep passing unchanged.